The Play Store version check for Install Referrer goes through a separate package-manager helper, not the shared Google Play services package-manager wrapper. It should read the installed Play Store's version code through that common wrapper, so the check matches the rest of the measurement code and can be tested against an installed package.

Today `PlayStoreVersionCheck.isCompatible` gets a `PackageManagerCompat` from `PackageManagers.getPackageManager(context)`. It returns false when that is null, and otherwise compares the `versionCode` of "com.android.vending" against 80837300 with `>=`. Any exception goes to the catch branch, which logs through `appMeasurement.logger`. I want the lookup to go through `Wrappers.packageManager(context)` and `PackageManagerWrapper`. The two helpers take their arguments in opposite orders. The old call passes the flag 128 first and the package name second, while the wrapper's `getPackageInfo` takes the package name first. So I have to swap them, not just rename the type. The flag, the package name, the threshold and the null and exception handling all stay as they are.

Other files probably import these measurement classes and still need a look. A test should pin down three cases: isCompatible is false with no Play Store installed, false at 80837299, and true at exactly 80837300. I can do this by installing a fake "com.android.vending" PackageInfo in the shadow package manager.